The storage camera settings binding still refers to its secondary text view as the hint text, while the view it binds now carries the subtitle name. The binding should refer to it by that name, so it matches the layout and keeps compiling.

Today the constructor clears the tag on `hintText`, and `executeBindings` does two things with it. It sets its text from `viewModelHintGet` under the `0x640L` dirty mask, and it toggles its visibility from `viewModelBusyGet` under `0x602L`. The view is probably now declared as `subtitleText` in the base binding and the layout, so every `hintText` reference here points at a field that no longer exists. Related bindings for the smart start list, scene redirect, password strength and modes dialog are getting the same kind of alignment.

The fix is only a rename of the field reference, in those three places. The dirty masks, the view-model sources and the busy-driven visibility all stay exactly as they are. The view-model property is still the hint, so I'm not renaming that. The nearby comment about the hint's visibility still reads correctly. I still need to check the base class and the layout id, to confirm the name is `subtitleText`. A test should check that the subtitle shows the hint string and that it is visible only while busy.